NewBelvoVexDialogFragment now lives in the family luckyou fragment package, not belvovex, so every file that imports it from the old location stops compiling. All callers, including this room-related file, need to resolve the dialog from its current package so the build succeeds again.

This file imports NewBelvoVexDialogFragment from com.obvovik.lanling.feature.family.belvovex.fragment. The class has moved to com.obvovik.lanling.feature.family.luckyou.fragment, so the old import no longer resolves. The fix is to point the import at the new package. The class name stays NewBelvoVexDialogFragment, so call sites in the body need no edits, assuming its public API is unchanged. I keep the move as it is rather than add a typealias or a forwarding class in the old package. That would only hide the split, and every caller is being updated anyway.

Other callers need the same one-line edit: the RoomViewController entry click handler, the pager adapters, DeepLinkDialogActivity, and the file that still imports BelvoVexRechargeDialog and the banner view holder from belvovex. Only the fragment moves; the belvovex events and other classes probably stay where they are. A full compile is the real check. If there is a test, it should open the dialog from the room entry and confirm it still shows.